Every time someone taps an answer button in the quiz screens, the app creates a new sound player for the "correct" or "wrong" effect and never frees it afterwards. In a long session these players pile up. That wastes memory and audio resources and can eventually make sounds stop playing or make the app unstable. Each feedback sound should clean up after itself once it finishes, and what the user sees and hears should stay the same.

In K66, each of the four answer handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong. It then calls start() and drops the reference as soon as onClick returns. Nothing ever calls release(). The native player and its decoder stay allocated until the object is finalized, and Android has a limited pool of such players. The correct-answer handler makes this worse because it also starts the next activity, K67, so the player outlives the screen that created it. The other quiz activities follow the same pattern (Z141, Z140, B166, B167, Z111, B79 and more), so the same fix goes into all of them.

I want the smallest fix that fits this code, so I'll set an OnCompletionListener right before each start() and have it release the player it receives. Keeping a single player as an activity field and releasing it in onDestroy would fit poorly here. The correct-answer sound plays while the app is moving to the next activity, and rapid taps would need reset logic. Releasing on completion lets every sound play to the end and then free itself. One edge case remains: create can return null if the resource fails to load, and these handlers already call start() without checking. A test should tap an answer button many times in a row, check that each sound still plays, and check that players don't keep piling up.